The headset upgrade path does not fit together. The processor that queues earphone upgrades works with one description of a firmware file: the file, its type, product id, package header and sections. The upgrade state machine that actually sends the file expects a different firmware type. So a queued file cannot be handed to the state machine as it is. I want the state machine to take the same per-file description the processor queues. Sections, the product-id check and progress reporting should keep behaving as they do now, so a headset upgrade can run from queue to device.

Today UpgradeStateMachine keeps a public `firmware` field of type `Firmware` and uses `Firmware.Header` and `Firmware.Section` in three places. Progress reporting adds the compressed sizes of the sections before `fileIndex` to the bytes transferred so far. CMD_START_REQUEST looks up the header and the current section. It continues only if both exist and the header's product id equals `firmware.productId`; otherwise it finishes with status 4. CMD_PREPARE_TRANSFER reads `firmware.file` and the current section, and keeps the previous offsets when the section is missing. HeadSetUpgradeProcessor builds `UpgradeFileInfo` entries instead. That class carries the same `file`, `productId`, `header` and a `getSection` that returns null past the end, along with `Header.getProductId` and per-section compressed sizes. The two types never meet.

I could convert each `UpgradeFileInfo` into a `Firmware` inside the processor. That would keep two parallel models of the same data in sync by hand. I would rather have the state machine hold `UpgradeFileInfo` directly and replace the nested `Header` and `Section` types with its own. I keep the field name `firmware` so the body of the state machine barely moves. The processor then assigns `upgradeTask.firmware` and reads it back when the upgrade mode changes. It also calls `sendMessage` for incoming packets. `getSection` returning null for out-of-range indices matters: both the progress loop and the prepare step rely on it. Any other users of `Firmware` in the project still need a look before it can go.

A test should cover three things. A start request whose header product id differs from the file's product id must still end with status 4. The progress total must equal the earlier sections' compressed sizes plus the transferred bytes. A prepare step past the last section must leave the offsets unchanged.